When a room owner taps edit on the room topic, the topic editor opens, but after saving, the room never reflects the change. The new title and announcement should reach the server and be stored on the room. When the owner returns, the room screen should show the new topic title without leaving and re-entering the room. Today the owner gets no visible confirmation that the edit took effect, and other members may see stale topic information. A room test should cover the whole round trip.

Right now the room's topic dialog shows an edit control to the owner. Clicking it starts ChatRoomTopicActivity with a plain start, and nothing comes back to the room. The existing test stops at checking the class name of the next started activity, so it never proves that an edit is saved or shown. The room's tv_topic probably stays on the old title until the room info is loaded again.

I want the room to launch the editor for a result. The editor saves the title and content (et_title, et_content) through the server when "保存" is pressed, then finishes with a result. When the room receives that result it refreshes tv_topic. A result round trip fits better than having the room re-fetch in onResume, because the room gets the change exactly when an edit happened and it uses the same request path. The editor's save must write both topicTitle and announcement. I'm assuming result code 300 on the editor side, so the room's onActivityResult and the editor have to agree on that code and on how the new title travels in the result intent. I still need to check that the editor reads its initial values from the launch intent.

The test should pin down three things. The editor is started via getNextStartedActivityForResult. Saving updates room.info for topicTitle and announcement, and since the save is async I'll wait on it with TestServer.idleUntil. Feeding the editor's result intent back with code 300 updates tv_topic. To press the save button without depending on its view id I'll add a small clickText helper that walks the view tree.